The PromptPay finish listener still writes shared payment state through upper-case static names: C09Subtotal.BC_PPRefresh and CPayment.TC_XrcRef1, TC_XrcRef2 and TC_BnkCode. These do not follow the lower-camel Kotlin style the project is moving to. The listener should use the renamed properties and keep behaving exactly as it does now.

Right now onFinish does four things. It sets C09Subtotal.BC_PPRefresh to true. It copies oRes.transactionId into CPayment.TC_XrcRef1 and oRes.ADA_Trans_ID into TC_XrcRef2. It clears TC_BnkCode to an empty string, so a bank code from an earlier payment is not carried over. The properties are being renamed to lower-camel form (bC_PPRefresh, tC_XrcRef1, tC_XrcRef2, tC_BnkCode) on their owning classes. Once that happens, this file no longer compiles unless it uses the new names. This is a rename only. The order of the writes, their values and the bank-code reset all stay the same, and so does the comment explaining the reset.

The same rename has to land in every other caller. That includes the second PromptPay closure, the item-click PromptPay closure (which also reads aoC_PaymentMore) and CPaymentReason (tC_RsnCode, bC_ShwPmt, cC_TmpBnk, bC_CheckClickFirstTime). The declarations on C09Subtotal and CPayment probably need a check so the getters and setters line up. A test should confirm that after onFinish the refresh flag is true, both reference fields hold the response IDs, and the bank code is empty.